In the list of flash-sale items that have not started yet, an item's end date sometimes shows the wrong date. When an item's end-time text cannot be parsed, its row keeps whatever end date that reused row showed for an earlier item. The row should show no end date when it cannot be read, so users are not misled.

In the bind method of the not-yet-started adapter, the item's end time is parsed with a yyyy-MM-dd format and reformatted as yyyy/MM/dd. The result goes into endTime with the "秒杀时间至：" prefix. If parse throws a ParseException, the catch block only prints the stack trace. endTime is never touched, and because RecyclerView recycles view holders, that row keeps the text from the last item bound to it. The comment above the block even notes that the view is not set on failure.

The smallest fix is to clear endTime in the catch block, which makes binding deterministic. I could show a placeholder such as the prefix with no date, but an empty field is more honest and needs no new strings. The comment has to change to say the view is cleared. A test should bind a valid item and then an unparsable one to the same holder, and check that endTime is empty afterwards. A valid date should still render as yyyy/MM/dd with the prefix.